The account screen's code uses local variable names that say the wrong thing. In the click handler, `title` holds the field's current value, not a title. The push-state value is called `field`, and the stored login method is called `userStored`. There is also a terse inflater name, a pointless copy of the current user, and a comment claiming view ids double as field keys, which they don't. This misleads anyone reading or changing the edit and logout flows. I want names and comments that match what the values are, with no change in behaviour.

Several methods on this screen need work. In `onClick`, each clickable view's id is mapped to a field key in `toUpdate`. The text currently shown for that field is copied into a local called `title`, and that text then pre-fills the prompt's input. It is never used as a dialog title. The push switch branch even sets it to "OFF", which reads like a caption. Elsewhere, the loaded `push_state` value sits in a local named `field`. The logout path reads the `auth_method` preference into `userStored`, and the Facebook callback copies `currentUser` into a local `user` just to null-check it.

None of this is a bug, but the names send a reader the wrong way. Someone changing the edit dialog could reasonably think `title` feeds `setTitle`. Someone reading the logout code could think `userStored` is a stored user record rather than the sign-in provider compared against "facebook.com". My fix is renaming. `title` becomes `currentValue`, `field` becomes `pushState`, `userStored` becomes `authMethod`, and `li` becomes `inflater`. I also drop the `user` alias and use `currentUser` directly. I considered leaving the names and adding comments instead, but comments drift from the code, and the name is what each use site shows.

The Javadoc on `onClick` says each view's id "doubles as the key" of the field it edits. That is not true: the ids are `R.id` constants, and the string key is chosen by the if/else chain. I'll reword it to say the id picks the key. The "// set dialog message" comment above the builder chain describes nothing the chain does, so it can go. The comments about the "Not" defaults and about how `Boolean.parseBoolean` unchecks the switch are accurate, and I'll keep them unchanged.

The behaviour has to stay identical, and a few spots need a careful look. The `contains("Not")` test still decides whether the input starts empty, now through `currentValue`. The push-state path still sets the switch from `Boolean.parseBoolean` and stores the same string under "push_state". Dropping the `user` alias means `currentUser` is read twice, once for the null check and once for `linkWithCredential`. `currentUser` is probably a field set on the main thread, and this callback probably runs there too, so nothing should change it in between. I still want to confirm where it is assigned. The `authMethod` comparison keeps `equalsIgnoreCase` with the literal on the left, so a null preference stays harmless.

The same naming cleanup runs through a few other classes at the same time. Examples are `peoples` becoming `people` in the contact adapter and `thumb_url` becoming `thumbUrl`, along with similar small fixes. Most are local or parameter renames, and the rest drop an unused local or add a type argument to a parameter, so nothing outside its method needs updating. I'll check that no local collides with a field of the same name. That matters most for `pushState` and `authMethod` here, where a clash would silently shadow a field.

There is no new logic to unit test, so compiling is the first gate. Beyond that, a check of this screen should confirm the following. Tapping each editable row opens the prompt pre-filled with the shown text, or empty for the "Not Set" and "Not Provided" defaults. Toggling the push switch still bypasses the dialog. A loaded "true" or "TRUE" push state checks the switch, and anything else unchecks it. Logging out after a Facebook sign-in still calls the Facebook logout.